The transition-function device class is full of bare magic numbers. Its device-type byte is 0x0B, its command cases are 0x02 and 0x03, and its activation values are 0xff and 0. Log levels are written as 1 and 5, and parent-update flags as 1, 512 and 0x100. Readers can't tell what any of these mean, and the values can drift out of sync with the other device classes that use the same codes. I want this class to use the project's shared named constants for device types, set commands, log levels and update flags, as its sibling device classes now do. Runtime behaviour must not change.

Right now TransFnc builds its address with a literal 0x0B as the device-type byte. Its Do method switches on raw command values: 0x02 activates the output with 0xff and, if that succeeds, sets toestand to 0xFF, and 0x03 activates with (byte) 0 and, if that succeeds, sets toestand to 0. Logging uses raw levels, 1 for the "has no output" warning and 5 for the "A;" trace lines. UpdateParents is called with (short) 1 for a state change. The update path ORs in 512 when the state changed and 0x100 when the error value was copied from the output. None of these numbers explain themselves, and the same codes appear in TimedFnc, LMD and GMD, which are being moved onto the Constants package.

I'll import GenCons, LogNr, SetCommands and TTDevs and swap each literal for its named counterpart. Device type 0x0B becomes TTDevs.TRANS. The cases become SetCommands.Start and SetCommands.Stop, and the activation arguments become SetCommands.On and SetCommands.Off. Log levels become LogNr.Warning and LogNr.TDS. The update masks become GenCons.UPDATE_STATE, UPDATE_CHILDCHANGED and UPDATE_ERROR. I'm using the shared constants instead of private finals in this class because the other device classes already lean on them, so every class stays tied to one definition.

The risky part is value and type matching. Switch cases need compile-time constants of a compatible type, so SetCommands.Start and Stop must be constant fields. Activate was previously passed both an int literal (0xff) and a byte cast ((byte) 0), so I need to check that SetCommands.On and Off are accepted by its parameter type. Probably On has the value 0xFF and Off has 0, judging from LMD's reaction mapping. UPDATE_STATE has to fit UpdateParents' short parameter, and the OR into toupdate has to keep the same bits (1, 512, 0x100). TTDevs.TRANS has to equal 0x0B, or addresses and log strings will change. I'll confirm each constant's declared value and type in the Constants package before relying on them. The toestand assignments of 0xFF and 0 stay literal.

A test should pin down the observable behaviour. The address's device-type byte should still be 0x0B. Start should produce state 0xFF and Stop state 0, with an update flag of 1 on change. A child change should still OR in 512, and an error change 0x100. Do should still return false with a warning when there is no output. Any other command should still return false.